Several data fields carry names that don't match what they hold, which makes the episode and season screens hard to read and easy to wire wrongly. The episode progress pie reads the per-episode ids and playback positions from the browsing state under misleading names. Those fields should be named for their contents, with the progress shown exactly as before.

Right now EpisodePresenter finds an episode's progress by walking localDetailPageState.browsing.watchedContentIds. It compares each entry with localContent.mvsContentId and, on a match, reads a Float at the same index from watchedProgress. That value is rounded up so a small fraction still draws the pie. The two lists really hold the season's episode ids and their stored playback positions, so the "watched" names suggest a filtered list that doesn't exist. The same cleanup is renaming other misnamed fields elsewhere, such as informations.title being used as a season number and mvsContentId as the synopsis. Once the browsing fields get their real names, this loop has to follow.

I keep the loop's logic exactly as it is and only point it at the renamed fields. The bound still comes from the id list's size and the match still pairs lists by index. If the positions list is shorter, the get throws and the outer catch still ends the search quietly. The comment above the loop still names the old fields, so I need to check it. Every other reader of the browsing state probably needs the same update. A test should check that an episode whose id sits at index i shows the position stored at index i, and that 0.2 still rounds up to a visible pie.